In the guess-pay list screen, the network request for the list keeps running after the user leaves the activity. When the response or an error arrives, the callbacks still touch the recycler view of a destroyed activity. On error they can even start another load. The request should be cancelled when the screen is destroyed, so no stale UI work happens and the activity isn't held in memory.

Right now `DataInit()` calls `getGuessPayList()` on the interface returned by `NetworkService.INSTANCE.getNetworkServiceInterface()`, observes on the main thread, and subscribes. It throws away the returned `Disposable`. Both lambdas capture the activity. The success path fills `recyclerView`. The error path sets a click listener on the empty view that calls `DataInit()` again. `onDestroy()` only unregisters from EventBus, so a request in flight after destruction still runs those callbacks against a dead activity and keeps it alive until the request completes.

I'll keep one `CompositeDisposable` field on the activity, wrap the subscribe call in `disposables.add(...)`, and clear it in `onDestroy()` before the EventBus unregister. A composite fits better than a single `Disposable` field because `DataInit()` can be called again from the retry listener, and a single field would need to be disposed and reassigned each time. I use `clear()` rather than `dispose()`. It still cancels pending work, but it leaves the container usable. A test should destroy the activity while a request is pending, then check that neither callback runs and that `recyclerView` is never touched.